On the login-password change screen, the app crashes when the server's reply to the change request is not in the expected shape. The reply is meant to be JSON with an "allmsg" string that itself holds a second JSON object carrying "recode" and "msg". If the outer body is not valid JSON, "allmsg" is missing, or the inner text is not a JSON object, an uncaught exception takes the app down. Instead, the screen should stay up and show the same "修改失败" failure dialog it already uses for other failures, so users can retry rather than lose the app.

Today the else branch that handles a non-error reply parses resultStr with fastjson's JSONObject.parseObject and reads "allmsg". It then calls toString on allmsg and parses it with Gson's JsonParser into a JsonObject. From there it checks "recode" and "msg". Code "000000" dismisses mProgressHUD and finishes. "ERR00029" opens LoginActivity and finishes. Any other code shows zfmsg in a dialog, and a missing "recode" shows "修改失败". None of the parsing is guarded. A null allmsg makes allmsg.toString() throw a NullPointerException. Malformed text makes either parser throw. getAsJsonObject throws if the inner value is an array or a primitive. All of that runs in a network callback, so the exception probably kills the activity.

I want to wrap the whole parse-and-dispatch block in one try/catch on Exception. The catch prints the stack trace and shows the same "修改失败" dialog that the missing-recode path already uses. That way every bad reply ends the same way for the user. I could add a null check on allmsg and then try to predict each parser's own exceptions. But that is brittle: fastjson, Gson and getAsString can each fail in different ways, and one catch covers them all. Keeping the existing "recode"/"msg" logic unchanged inside the try means well-formed replies behave exactly as before.

One edge case stays open. On the failure path mProgressHUD is not dismissed, and the same is true of the existing missing-recode and unknown-recode branches. Whether showMsgDialog dismisses the HUD itself is something I still need to check. A "recode" holding a non-primitive would make getAsString throw, and now it lands in the catch instead of crashing.

LoginPwdChangeTwoActivity parses its reply with the same nested pattern, so it needs the same guard so the two screens behave alike. Tests should feed the callback a non-JSON body, a body with no "allmsg", an "allmsg" holding invalid JSON or a JSON array, and a valid reply with each recode. The bad inputs should all show the failure dialog without crashing. The valid ones should keep the current navigation.